The ad callback interfaces and the classes that implement them no longer agree on method names, so the ad module does not build. The rewarded ad wrapper implements a listener whose methods are named one way, while the main-thread listener it notifies declares generic names such as onStart, onFinish, onResult and onCancel that say nothing about ads and do not match what the wrapper calls. I want one consistent, ad-specific vocabulary for load, fill, impression, open, close and failure events, so the rewarded flow compiles and callers can tell which event each callback means.

Today BaseRewardWrapper builds each rewarded ad in load() and attaches an anonymous RewardedAdListener with onRewardedAdLoaded, onRewardedAdFailedToLoad, onRewardedAdImpression, onRewardedAdOpened, onRewardedAdClosed and onRewardedAdFailedToShow. From those it forwards to mainThreadListener using onLoaded, onImpression, onOpened and onClosed(earned, type, amount). The MainThreadListener interface, however, declares onStart, onFinish, onResult(success, message, statusCode) and onCancel, so those calls match nothing. The ad callback layer is also split: AdListener2 speaks of onAdDismissed, onAdShown and onAdReward, while BaseAd and AdCallbackWrapper call onImpression, onOpened, onClosed and onAdFilled. Each piece uses its own words, and the module cannot compile.

I am settling on one naming scheme across the ad listeners: onAdLoaded, onAdReady, onAdImpression, onAdOpened, onAdClosed, onError and onWarning. The new AdListener2 doc makes the split clear: onAdReady means a load filled, onError means a load failed, onWarning means showing failed. In this wrapper I switch the anonymous object to RewardAdCallback and map the old methods one to one: the loaded callback becomes onAdReady, load failure becomes onError, show failure becomes onWarning, and impression, opened and closed keep their meaning under the onAd prefix. On the main-thread side, MainThreadListener gets onAdLoaded, onAdImpression, onAdOpened and onAdClosed(userEarned, earnedType, earnedAmount), so the wrapper's forwards line up with a real signature. onProgress keeps its shape, so the 1 and 2 codes for load and show failure pass through unchanged.

I could have kept the old names in the wrapper and renamed only MainThreadListener, or added adapters between the old and new interfaces. Both would leave two vocabularies for the same events, and the mismatch that broke the build would come back the next time someone picks the wrong one. Giving AdListener2 default bodies also lets the small implementers, such as the waterfall listener in AppOpenAdLoader2, override only the onAdReady and onError callbacks they need. Whether RewardAdCallback inherits those defaults from AdListener2 still needs a look. The earned-reward callback in the wrapper, around trackUserEarnedReward, keeps its name here; I should confirm that RewardAdCallback still declares it.

The behaviour has to stay the same. The earned flag, type and amount still live in the per-ad listener object, so each new ad starts with no reward. onAdClosed still reports false, an empty string and 0 when nothing was earned, and it still clears rewardAd so the next load() builds a fresh ad. showAfterLoad is still consumed on fill. I am keeping the debug log texts, such as "onRewardedAdLoaded", as they are, so existing log searches still work even though the method names change.

The wrapper's setMainThreadListener override becomes setListener, which means its supertype now declares setListener. That declaration and every caller of setMainThreadListener need to be updated. Every other MainThreadListener implementer has to move from onStart, onFinish, onResult and onCancel to the new ad methods. BaseAd, AdCallbackWrapper and AppOpenAdLoader2 need the matching renames as well. Anything else that implements RewardedAdListener or AdListener2 needs checking too.

A test should drive a fake RewardAdCallback through each path. Fill should call onAdLoaded once, and with showAfterLoad set it should show exactly once. Impression should call onAdImpression. A close after an earned reward should pass true with that type and amount. A close with no reward should pass false, an empty string and 0. A load failure should call onProgress(1, code) and a show failure onProgress(2, code). load() should do nothing while an ad exists and should create a new one after close.